The splash ad callback does not take the splash activity itself. It takes a separate host object and reaches the activity through that host's `activity` field before it can open the home screen. Callers should be able to hand it the SplashScreenActivity directly, so this extra indirection goes away and the callback reads plainly.

Right now SplashAdCallback stores a SplashAdHost and calls host.activity.openHomeScreen() in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The only thing it ever uses from that host is the activity. So I will have the field and the constructor take SplashScreenActivity directly and call host.openHomeScreen(). I keep the field name `host` so the rest of the class barely changes. The other behaviour stays exactly as it is. A failed show clears MyApplication.isAdDisabled and opens home. A dismissal also bumps AdManager.adShowCount and sets HomeActivity.splashAdShown to 1 before opening home.

Whatever constructs SplashAdCallback probably passes a SplashAdHost today. That call site needs to pass the activity instead, and I still need to check whether SplashAdHost has any other users before I drop it. openHomeScreen must be reachable from this package. A test should confirm that both callback paths still reach openHomeScreen and that only dismissal changes the counters.